Several Derby statements fail against a real Derby database. A table with a non-blank column whose name Derby has to adjust, such as one with a leading underscore, cannot be created. Dropping an index fails. Listing functions and procedures fails. Column metadata lookups miss tables whose names are stored in upper case. Reading back a character column type that has no parenthesised length throws instead of giving a length. The same parsing problem exists in the SQLite dialect. Derby, and SQLite for the type parsing, should handle all of these cases cleanly.

The generated Derby SQL breaks in several places. When a field disallows blanks, `sqlFieldType` appends NOT NULL and a `CHECK(LENGTH(name) > 0)`. That check uses the raw `fieldType.getName()`, while the column itself is probably declared with whatever `bracketName` produces. For a name like `_CODE`, which the dialect renames, the CHECK then points at a column that doesn't exist, so CREATE TABLE fails. The fix is to pass the name through `bracketName` in the CHECK as well, so both places agree.

`dropIndex` currently emits `DROP INDEX table.index`. Derby reads the part before the dot as a schema, not a table, so the statement fails. Derby's DROP INDEX takes only the index name, so I'll emit `bracketName(indexname)` alone and leave the table argument unused. `getFuncs` and `getProcs` query `sys.aliases`. Derby's catalog table is `sys.sysaliases`, so both queries need that name.

The column metadata query compares `tablename` against `bracketName(tableName)`. Derby stores unquoted identifiers in upper case, so a mixed- or lower-case name never matches. Upper-casing the bracketed name fixes the common unquoted case. A table deliberately created with a quoted lower-case name would now be missed, but the dialect probably never creates those.

In the type-parsing branch for other types, the code assumes a parenthesised length and calls `substring` on the positions of `(` and `)`. A bare type name makes that throw. I'll parse only when `(` is present; otherwise `totalLength` stays at its earlier value, which the comment describes as 0. SQLiteSQLStr has the identical parse in its VARCHAR/NCHAR branch, so it gets the same guard. Its comment should be updated too, since it currently says a length is always expected.

A test should run against an in-memory Derby database. It should create a table with a non-blank `_CODE` column, create an index on it, and drop that index, and it should pin down that all three statements execute without error. The `sys.sysaliases` queries and the upper-cased lookup would also be worth exercising against Derby. Type parsing without parentheses could be checked separately.